The test that goes back from the analysis screen checks that the finish screen lists each wrong answer once. It reads the fragment's private list by hand-rolled reflection, and if the wrong screen is showing it fails with an unclear error. It should assert the finish screen first and read the list more simply.

Right now backFromAnalysisListsEachWrongAnswerOnce opens the analysis, calls a.goBack(), waits with idle(), and then fetches FinishFragment's mErrorBookList by its own getDeclaredField and setAccessible. It casts the result to List and expects size 2, meaning q104 and q202. If going back lands on some other fragment, field.get throws an IllegalArgumentException, which says nothing about navigation. The test also has to declare throws Exception only because of that reflection.

I'll assert first that shown(a) is an instance of FinishFragment, so a navigation fault reports as a plain assertion failure. Then I'll read mErrorBookList through the class's generic field(...) helper, typed as List<?>, and keep the size check at 2. That helper probably does the reflection internally and wraps the checked exceptions, so the throws clause can go. I'll confirm it exists in QuestionsTest or its base class and behaves like that before relying on it.